The human-translation order detail screen calls the statistics and event-bus libraries through single-letter names. Every analytics event goes through `u.a(...)`, imported from `com.baidu.mobstat`, and the fragment subscribes with `EventBus.getDefault().a(this)`. These names tell a reader nothing about what each call does. They also tie the code to one particular set of short names and not to the libraries' documented API. The screen should use the readable public API for logging events and registering with the bus. The events it sends and when it sends them should stay the same.

Today this fragment imports `com.baidu.mobstat.u` and logs analytics through `u.a(getContext(), eventId, label)`. There are five such calls. One logs "tuwen_cancel" when a cancel request succeeds. One logs "tuwen_service" when the after-sale button is tapped. Two log "tuwen_assess", one on each branch of the `getEvaluateState() == 1` check. One logs "tuwen_talk" after a message is sent successfully. In `onCreateView`, just after `loadOrderDetail()`, the fragment registers itself with `EventBus.getDefault().a(this)`. Someone reading the file cannot tell from these names that one call records a stat event and the other subscribes to the bus.

The change is a rename, not a change in behaviour. I switch the import to `com.baidu.mobstat.StatService` and call `StatService.onEvent` with the same context, the same event id and the same label string. The bus call becomes `register(this)`. I keep every event id and every label exactly as it is. That includes the trailing space in the after-sale label and the double spaces in the two assess labels. Anything that aggregates by label would otherwise split one counter into two. I do not wrap the calls in a local helper. That would add a layer of indirection while the rest of the code moves to the same public names directly.

The same move is happening elsewhere. The other order-detail fragment and `HumanTransMessageLayout` switch to `StatService.onEvent`. That layout and `WordSentenceResultActivity` also switch to `post`, `register` and `unregister` on EventBus. So I stay with that vocabulary and don't invent wrappers. I still need to check two things. First, that the `StatService` and `EventBus` classes the project compiles against expose `onEvent` and `register` with matching signatures. Second, that no other single-letter calls into these libraries remain in this fragment. This fragment registers in `onCreateView`, so I also need to check where it unregisters. If that call still uses a single-letter name, it should be renamed along with the rest.

There is no new logic here, so a test should check that behaviour is unchanged. The build should resolve the new names. The fragment should still receive bus events after its view is created. Each user action should still produce the same event id and label. The most useful checks are the two branches of the evaluate button, which log different "tuwen_assess" labels, and the cancel success path, which logs "tuwen_cancel" before the page closes.